The WebView provider setup (a fake installed Chromium WebView package) is duplicated between the PortalStart startup test and the MainActivityTest fixture. The two copies can drift apart, for example on the package name or version. The host setup should be defined once and used by both tests.

Right now PortalStart.start() builds a PackageInfo inline, with packageName "com.google.android.webview" and versionName "130.0.6723.58", and hands it to ShadowWebView.setCurrentWebViewPackage before it builds MainActivity. MainActivityTest repeats the same four lines in its @Before method, installWebViewProvider. If someone bumps the version in one place only, the two tests quietly model different devices.

I'll pull those lines out of start() into a package-private static method, installWebViewProvider, on PortalStart. start() will call it first, and MainActivityTest's @Before will delegate to it. MainActivityTest can then drop its PackageInfo and ShadowWebView imports. I'm keeping the helper on PortalStart rather than adding a separate utility class because PortalStart already describes the host's side, and both tests share a package. A static method is needed because MainActivityTest has no PortalStart instance. Behaviour should not change: both tests should still load the bridge's WebView the same way, so running both suites is the check.